The main menu tiles are built from the Goal model, whose fields are named startDay, endDay and stepDays and documented as a day range. In reality they hold the tile's title string, info string and icon resource ids. That mismatch misleads anyone reading or extending the menu code. The names and documentation should describe what the tile actually carries.

Right now the adapter's bind code uses Goal.stepDays as the drawable passed to holder.icon.setImageResource, in both the avatar fallback branch and the plain-tile branch. It uses startDay and endDay as string resource ids for the title and info texts, and a comment has to explain that. The class Javadoc still describes a day range with steps for a screen mode, which nothing here uses. I'm renaming the fields to titleRes, infoRes and iconRes, renaming the constructor parameters to match, and rewriting the Javadoc to describe a menu tile. With clear names the explanatory comment in the adapter becomes redundant, so I drop it. Splitting out a separate tile type would be an option, but that is more churn than a rename and gains nothing, since Goal probably only serves the menu. Runtime behaviour must stay exactly the same.

The constructor keeps its argument order: mode, then title, info, icon. That means existing call sites that build the tiles probably compile unchanged, but I still need to check them. I also need to find any other readers of startDay, endDay or stepDays and update them, because leftover uses won't compile. The avatar handling and the Picasso loading stay as they are. A test should check that a bound tile shows the given title and info strings and the given icon. It should also check that the stock avatar names and an empty avatar still fall back to the tile's icon.